The challenge-task type checks go by several names that mean the same thing: isTakePhoto versus isPhotoTask, isGpsCheckin versus isLocationTask, isQrTask, isQuizTask, isPuzzleTask, showsPoints. Callers should use one consistent set of names for each task type and for points, so the task-type logic stays readable and easy to maintain.

TaskTypeClickListener picks which modal activity to start from the task type. The photo branch opens ChallengeTaskTakePhotoModalActivity when getChallengeTask(fragment).isTakePhoto() is true. The checkin branch opens ChallengeTaskGpsCheckinModalActivity when isGpsCheckin() is true. The adapter asks the same questions under other names (isPhotoTask, isLocationTask), so a reader cannot tell if the two sets match. I am settling on short names, isPhoto, isCheckin, isQrCode, isQuiz, isPuzzle and hasPoints, and moving every caller over to them.

In this file only the two conditions change. The intents, the IntentBuilder use and the activities started stay as they are. LoadPhotoTask and ChallengeTasksAdapter need the same renames, and the old accessors on the task class probably go or get renamed, so the build will catch any caller I miss. A test should check that a photo task still opens the photo modal and a checkin task still opens the GPS checkin modal. That confirms each new predicate covers the same type as the old one it replaces.